The game entity file in com.gh.gamecenter.entity does not compile. It imports `entryitem.EntryItem` and `entrymap.EntryMap`, packages that don't exist in the project. It also cannot use the overseas address dialog type. These references should resolve so the module builds and the entity can carry overseas address dialog data.

The file currently imports EntryItem from a package named `entryitem` and EntryMap from `entrymap`. Neither package exists in the project, so every use of those names in the file fails to resolve. Going by how they are used, EntryItem is probably the download record, com.gh.download.DownloadEntity, and EntryMap is an ArrayMap. The cheapest fix is an import alias: `DownloadEntity as EntryItem` and `androidx.collection.ArrayMap as EntryMap`. That leaves the body untouched. Renaming every usage would work too, but it touches many more lines for the same result.

The file already imports nested types from the feature module's GameEntity, such as ColumnRank, Dialog and PluginLink. I'll import GameEntity.AddressDialog the same way under the name OverseasAddressDialog. The alias avoids a clash with any other AddressDialog and says what the dialog is for.

I still need to check two things. The androidx collection dependency must be on this module's classpath. And ArrayMap's generic parameters must match how EntryMap is declared and used. A compile of the module plus a Parcelable round-trip test on GameEntity should pin this down.